The model classes in app.model, LocalData among them, depend on helper types in an unnamed package for their keep annotation, their equality checks and their null-parameter checks. Each file uses a different name for the same helper: Keep2, Intrinsics with one-letter methods, ObjectChecks, Checks. That is hard to read and hard to trust. These classes should use the standard AndroidX keep annotation and the Kotlin runtime's null and equality helpers, under their usual names. Equality and parcel behaviour must stay exactly as it is, including the field order written to and read from the parcel.

LocalData holds thirteen nullable string fields: language, name, careOf, house, street, landmark, location, villageTownCity, subDistrict, district, state, pinCode and postOffice. It is marked with Keep2 from an unnamed package. Its equals compares each field through Intrinsics.g, and both writeToParcel and the creator's createFromParcel begin with Intrinsics.p(x, "name"). From how they are used, g is probably a null-tolerant equality check and p a check that a parameter is not null. The one-letter names hide that. The sibling classes reach the same helpers under still other names (ObjectChecks.areEqual, Checks.checkParam), so each file calls the same routine something different.

The cleanest fix is to point every class at the libraries these helpers stand for. For LocalData, Keep2 becomes androidx.annotation.Keep, and the unnamed Intrinsics becomes kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I could write Objects.equals and Objects.requireNonNull by hand instead. That would change the message a null parameter produces, and it would break the pattern the other model classes are moving to. Kotlin's Intrinsics keeps the behaviour the same and reads the same in every file. The keep annotation matters for Gson, because the fields carry SerializedName and are probably read reflectively. So the new annotation must be one the shrinker rules actually honour. androidx Keep is, but it is worth confirming the build has androidx.annotation and the Kotlin stdlib on the classpath.

The edits must not touch the parcel logic. writeToParcel writes the fields as nullable strings in declaration order, and createFromParcel passes thirteen readString calls straight into the constructor, relying on left-to-right argument evaluation. I leave both the order and the comments about it alone. The equals chain keeps its exact field sequence and its early returns. Only the helper calls change. Passing a null field pair to areEqual must still count as equal, which Kotlin's areEqual does. The null-parameter message still names the parameter "out" or "parcel" as before.

Beyond this file, the same switch goes into ProofOfAddress, VerifyOtpResponse, VerstatusDtl and the other models still importing from the unnamed package. After that, the unnamed Keep2, Intrinsics, ObjectChecks and Checks types probably have no users left. I still need to search for remaining references before deleting them. If ProGuard or R8 rules mention Keep2 by name, they need updating too, or the models could lose fields after shrinking.

A test should round-trip a LocalData through a Parcel, with some fields null and some set, and assert the result equals the original field by field. That pins the write and read order. A second check should show that equals returns false when any single field differs and true when both sides are null in the same places. A third should confirm that calling writeToParcel with a null parcel throws rather than failing silently. A release-build check that Gson still fills LocalData from JSON would cover the annotation swap.